Resizing a path element in the content editor fails when that path carries a clip in its graphics state and has no separate clip target. Widening the green path in our path, image and text test page is a simple case. I want resizing such a path to work like recolouring and moving do: the clip is resized along with the path, the page saves, and both our renderer and poppler draw the wider path with no red over it.

In MarkupGroup's resize handling, the clip is treated in one of two ways. When `state.clipTarget` is set, the clip is resized through `transformHandle`. Otherwise, when `state.clip` is non-null, the code casts `state.clip` to `GeneralPath` and transforms it in place. That cast assumes every stored clip is a `GeneralPath`. Probably some clips are other `Shape` kinds, such as rectangles or areas, and then the cast throws. Even when the cast works, changing the shape in place could also change a clip object shared with other elements or with the undo state. Whether the clip is shared still needs a look.

The resize transform is already built from `new GeneralPath(state.clip)`, so it accepts any shape. I will apply it with `createTransformedShape` and assign the result back to `state.clip`. That removes the type assumption and leaves the old shape untouched. It does change the stored type to a plain `Shape`, so I need to check whether any later reader of `state.clip` casts it. The `clipTarget` branch and the `updateBounds()` call stay as they are.

For the test, I will extend the existing content-editing test instead of adding a new one. After recolouring the path, it will call `resizeByHandle(0, 1.5, 1, undo, 0)`, which scales it to 1.5 times its width from the left edge and keeps its height. The green and red checks will then cover a region 80 wide instead of 50, for both the in-house render and poppler. The existing qpdf content-stream match and the image and text assertions still have to pass, because the resize must not disturb the other elements.